The list screens (dating list, pair list, fate pager, praise pages) use scroll helpers for load-more under names that don't match. Some use AutoLoadScrollListener, the fate pager uses EndlessScrollListener, and the flag setter is called setHasMore even where callers use it to block a second request while one is in flight. All screens should share one clearly named helper and setter.

Right now DatingListFragment builds an AutoLoadScrollListener, stores it in a field already called mOnScrollHelper, and passes it mDataSetModel.hasMore through setHasMore. A null hasMore is first coerced to false. The name setHasMore is misleading. PairListFragment calls it with false in loadMoreData to stop re-entry before the server has answered, so the flag really means "may trigger a load now", not "the server has more". I'm renaming the helper to OnScrollHelper, the setter to setCanLoadMore and the callback interface to OnScrollHelper.LoadMoreListener. The field names and the null-to-false handling stay as they are. I'm not adding a second wrapper, because that would keep both vocabularies around.

Every user has to move with it. That means the imports and calls here, PairListFragment's implements clause, FatePagerAdapter's array type and inner LoadMoreListener, and the casts in PraiseViewPageFragment. DatingListFragment passes this as the callback, so its class declaration probably also needs the new interface name, and that is worth checking. FatePagerAdapter switches from EndlessScrollListener, so I still need to confirm that the load-more behaviour matches there. A test should pin down that loading fires only while setCanLoadMore(true) is in effect, and that it stays blocked after false or a null-coerced value.